The data-binding classes check whether `View.setAlpha` is available by comparing `getBuildSdkInt()` against the bare number 11. That magic number hides its meaning. The check should name the platform version it means, HONEYCOMB, while keeping the same behaviour in every binding class that does this check.

Right now `FragmentLivePlatformRtmp2BindingImpl`, when its dirty flags match `0x51L`, applies alpha to `keyEdit`, `urlEdit`, `layoutHost` and others only if `ViewDataBinding.getBuildSdkInt() >= 11`. The comment beside it already says the cut-off is about `setAlpha` needing API 11. The same bare `11` sits in the other binding classes: the protocol, delay-time, logo, storage, live-setting, professional-layout and Kuaishou bindings. Two of them call `androidx.databinding.ViewDataBinding` by its full name. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` comparison and the branch taken on each device stay the same. This way the number states the actual platform version and is less likely to be mistyped or copied wrong.

I could add a shared helper such as `supportsAlpha()`. But that touches many files for little gain, and it would move the check away from the code it guards. The only other change each file needs is the `android.os.Build` import. The remaining files probably follow the same pattern and need the same edit. A test should confirm that alpha is still set when the SDK is at or above 11 and is skipped below it, while the enabled state is still applied in both cases.